The helper that renders the year-over-year growth badge (arrow, colour and percentage text) in RadioUiUtil has a meaningless name, `extracted`, and parameter names like `con1` and `s7_mName`. Readers of MonitorFragment and the other screens that use it can't tell what it does. The helper should be renamed to say what it does, with no change in behaviour.

In MonitorFragment, `RadioUiUtil.extracted` is called twice. One call passes "--" when there is no data. The other passes `useEnergys.get(0).getGrowthRate()`, together with `dateRadioText` and `tvTodayRadio`. The method treats any value that contains "--", or is exactly "0", as no data: no arrow, gray text, prefix plus "--". A leading minus gets the green arrow with the sign removed, and every other value gets the red arrow. None of this says anything about behaviour that needs to change. The problem is only that the name and the parameters `con1` and `s7_mName` hide what the method is for. I'm renaming it to `showGrowthRate(rate, prefix, ...)` and keeping the body logic exactly as it is. That includes the quirk that "0.0" goes to the red branch, because this is a rename and not a fix.

Since the method is public and static, I'll rename it in place rather than keep a deprecated `extracted` wrapper. Both call sites in this fragment need updating. Other screens probably call it too, so I'll do a project-wide search before building. A test should pin down the existing outcomes: "--" and "0" give gray "--", "-12.5" gives a green 12.5%, and positive values give red.